ExploreDetailFragment gets its ExploreDetailViewModel store through ViewModelStoreProducer, which takes an opaque numeric mode (24). That hides where the view model lives. The detail sheet should plainly share its state view model with its parent fragment, and should use the shared app.common AppContainer.

Today stateViewModel comes from createViewModelLazy with a ViewModelStoreProducer(this, 24). It is a multipurpose callable whose integer argument picks a branch, so readers cannot tell which store owner backs the view model without tracing that class. The same pattern shows up elsewhere, as with ViewModelProducer(this, 4) in PurchaseFragment, and those are being replaced with direct lambdas too. I will pass { requireParentFragment().viewModelStore } as the store producer. This makes the scope explicit, and it probably matches what mode 24 resolved to, though I still need to check that branch to be sure. The preferenceStore line using viewModels stays as it is. The AppContainer import also moves from app.container to app.common, matching other files.

The edge case is that requireParentFragment throws if the sheet is ever shown without a parent fragment, for example when attached directly to an activity. Since the lambda runs lazily, that failure would appear on first access. I should check every call site that shows this sheet. A test should confirm that the fragment and its parent get the same ExploreDetailViewModel instance.